On the post details screen, the "liked by" line says "1位用户" ("1 user") whenever any laud names exist, instead of showing the actual names. Liking or commenting on a different card also changes this screen's praise icon and counts. The screen should show the real names and react only to events for its own post.

When the laud names are built and `laudName` is not blank, `names` is set to the fixed string "1位用户". So the real likers never appear, and the text can say one user even when there are several. The blank branch already falls back to the current member's nickname when `getLaudFlag()` is 1. The non-blank branch should simply use `laudName` itself. The visibility check on `names` after it stays the same.

The `CardLaudCommentEvent` subscriber runs on the main thread for every such event. It sets the selected praise drawable and text colour when the type is 0, without checking which card the event is about. Any event posted from another screen for a different card therefore changes this activity's praise state. I'll return early when `event.getCardId()` does not equal `cardId`. Before that, I need to confirm both are primitive numeric types, because `!=` on boxed types compares references. A test should check that an event for another card leaves the praise view unchanged, and that several likers show their actual names.